The presenters' lifecycle hooks have misleading names: the method that starts loading data is called release(), and the one that stops work is called reset(). Callers such as fragments can easily wire them up backwards. The names should match the pause/resume lifecycle they follow, on every presenter.

Right now, release() in SelectAirportPresenter is where work starts. If the presenter is active, it subscribes to addressRepository.getAirports(defaultCity), maps the results through AddressVO.createFrom, hands them to showAddresses, and sends errors to showError. reset() only calls super.reset(). So "release" names the opposite of what the method does. CancelPresenter has the same pattern: release() loads cancel info. The shared contract, probably in BasePresenter and the Resettable interface, is where the confusion comes from. I want a plain rename to resume() and pause() rather than alias methods, so there is one clear entry point for each lifecycle step.

The rename has to reach the base class, the interface, every presenter, and each fragment that calls these methods; those callers still need a look. Doc comments that mention release() must change too, such as the setDefaultCity note that the city must be set before the search starts. The pause() override still only delegates to super, which keeps behaviour the same. A test should check that resume() on an active presenter queries getAirports with the city set earlier, and that an inactive presenter does nothing.